The click handler in TariffNativeDirectoryListActivity casts the item it takes from the adapter list to Serializable before putting it in the Bundle. This is a redundant cast, and it needs an otherwise unused import. Remove this noise so the code reads cleanly. The behaviour must stay the same, like the sibling list activities being tidied alongside it.

In onItemClick the activity builds a Bundle and puts the clicked entity under "nativeDirectory". It fetches the entity with mAdapter.getList().get(position - 1) and casts it to Serializable. The java.io.Serializable import exists only for that cast. The sibling activities drop similar casts in the same pass, which suggests the adapters' getList() now returns a typed list. If so, the element's static type is already the entity class, which probably implements Serializable, and the cast adds nothing. I still need to confirm the adapter's generic type and that the entity implements Serializable. Without both, putSerializable won't compile without the cast.

The fix is to drop the cast and the import. I am not switching to Parcelable or changing the extra key, because TariffNativeDirectoryDetailsActivity reads "nativeDirectory" as a serializable. The position - 1 offset for the pull-to-refresh header stays exactly as it is. A test should check that clicking the first data row hands the details screen the first adapter entity under the same key.